The gift banner holder no longer matches the APIs of the classes it uses. The gift pack UI data and the gift image adapter now expose their members differently, so the holder does not build. It should compile again and behave exactly as before.

The holder reads the media list as a property, `giftPackUiData.pdComplexMediaList`, and opens `PDMediaFullScreenFragment` only when that list is non-null. It feeds the gift image strip through `setParentLogData(logData)` and a `data =` property assignment. The classes behind these calls have changed shape. The UI data probably offers the media list only through an explicit `getPdComplexMediaList()` function. The adapter probably now has a mutable `parentLogData` property and a plain `setData` method rather than a settable `data`. Kotlin's property and accessor mapping no longer lines up with either, so the old calls break.

The fix is to call each member the way it is now declared. Behaviour must not move. The null check before opening the viewer stays. So does the rule that a null or empty `giftImgList` only hides `rvGiftImage` and leaves the adapter's old data alone. Log data is still set before the list. Several of the other holders and adapters being adjusted are the same kind of accessor update. A test should check that a click with a null media list only sends the log, and that a non-empty gift list reaches the adapter with its parent log data set.